Composable call sites across the app still refer to the modifier type through the opaque name c1.p_2. This makes signatures and lambda casts hard to read and review. The modifier should be referenced everywhere by a readable, descriptive type name, with no change in behavior.

In ScreenContentLambda, the two dispatch cases unpack their captured fields and cast one of them to c1.p_2 before passing it on. In case 1 that field is `second`, which goes to the cart content alongside CartV2 and CartViewModel. In the other case it is `third`, which goes to RealNameScreens.showRealNameVerify together with the callback, index, composer and updated flags. The cast is only a name for the modifier type, and it is unclear what it means. The type is now exposed as app.compose.modifier.Modifier, so every cast, field and parameter that names the old type has to move to the new one together, or the code will not compile.

I keep the edit to the type name alone. The casts, the `changedFlags | 1` handling through q0.o_2.T and the argument order stay as they are. Many other classes need the same edit: ShimmerModifier, SectionTitleBlock, CouponBanner and other lambdas. Places that use c1.m_2.a as the empty modifier switch to ModifierCompanion.a. A compile check plus an existing screen smoke test should be enough to confirm that behavior is unchanged.